The rewards listing misbehaves in several ways. Rows in a fast-scrolled list can show another campaign's image. A search typed quickly, or run just after the list reloads, can overwrite the current results with stale ones. A campaign with no description or an unnamed category makes the whole search come back empty. Missing distances or start times break the sorting. Reloading the screen drops the chosen category, merchant or sort. A background refresh that fails partway reports that nothing changed and hides the error. The list should stay correct and stable in all of these cases.

I start with the sort comparator. It begins with comparison = 1, and any exception leaves that value in place. The call can then report "greater" for two equal elements, and in both directions. That breaks the comparator contract, and the sort may throw or give an unstable order. The usual trigger is a campaign with no distance or no start time. `dl.compareTo(dr)` or `rdate.compareTo(ldate)` then throws on null. I want the default to be 0, and I want nulls handled directly instead of through the catch block. Entries with a missing value should go after the rest. For two nulls, `dl == dr` is a reference check, which is enough here: we only reach it when at least one side is null, and it returns 0 when both are.

The search filter has the same kind of weakness. `values` is only assigned after the loop finishes. So one null description, or a category with a null name, throws and empties the whole result. I treat a null description as an empty string and skip null categories or null names. Any other exception still leaves the result empty, and the comment needs to say that now.

Filter lifecycle is the subtler part. `getFilter()` builds a new `Filter` on every call. Each one probably has its own worker, so two quick searches can finish out of order. `publishResults` also writes the fragment-wide `mFilteredCampaigns` and notifies whatever `mAdapter` is at that moment. A filter from an adapter that has since been replaced can therefore overwrite the new list. I cache one `Filter` per adapter so that adapter's requests go through one queue. In `publishResults` I return early unless `mAdapter` is still this adapter, and I notify this adapter directly. I chose the identity check over cancelling old filters because it needs no coordination with the code that rebuilds the adapter.

Images go wrong for a related reason. `loadCampaignImage` posts a delayed display on a cache miss. By the time it runs, the row may have been recycled for another campaign. I tag the `ImageView` with the URL when a load starts and clear the tag in `getView` after `clearContent()`. The runnable then leaves the view alone if its URL no longer matches the tag. An immediate cache hit is unaffected.

In `loadView`, the text watcher is added each time the view loads, so a second load registers it twice and every keystroke filters twice. Removing it before adding it again makes the call idempotent. Each load also calls `updateContentsFor(merchantId, categoryId)` and ignores any filters or sort the user already picked. I resolve the argument IDs into `mCategoryFilter` and `mMerchantFilter`, and use `updateContentsForCurrentSelection()` when any filter or `mSortCriteria` is set. I still need to check that this method applies all three, and whether it clears the search field the way the comment says `updateContentsFor` does. The search-text argument is applied afterwards in either case. In `updateContentInBackground`, the local `isUpdated` is only copied into `result` at the end, so an exception drops updates that already succeeded. I accumulate into `result` directly and log the exception through `Utils.printException`.

Tests should check that campaigns with null distances or start times sort last without throwing, and that equal keys compare as 0. A search should still match by name when the description is null. A result published after the adapter is replaced must not change `mFilteredCampaigns`. Reloading must keep the chosen filters, and must not double the filtering on each keystroke. A refresh where categories update and campaigns then throw should return true.